The edit screen's layout code, and the screens around it, refer to several core UI types by short names that say nothing about what they are. Examples are the list state behind the label picker, the modifier that makes the form scroll, the column layout policy and the padding value object. Anyone changing the form layout or the label dialog has to trace each of these to find out what it does. I want them to carry clear, descriptive names, used the same way on every screen, while the screens behave exactly as they do now.

Right now the edit screen builds its form as a vertical layout filling the screen. It has a background, a scroll modifier tied to `scroll`, and padding of 16, 8, 16, 16. Items are spaced 8.0F apart and aligned to start. When `labelChooser` is true, an alert dialog opens and shows a lazy column of labels, driven by the `labelList` state with zero content padding. The types behind all of this are named `r51`, `q52`, `ox` and `nq1`. Those names don't show that they are a lazy list state, a scrolling layout element, a column policy and padding values. That lack of meaning is the whole problem; the logic itself is fine.

I'll rename each type to a meaningful name: `LazyListState`, `ScrollingLayoutElement`, `ColumnPolicy` and `PaddingValuesImpl`. Every constructor argument stays the same, so behaviour doesn't change. Java has no type alias. Adding thin subclasses or wrappers would leave two names for one concept, so a true rename across the project is cleaner. The same types appear in the view screen, the main navigation content (whose `listState` field and constructor parameter are typed with the list state), and the shared screen frame. All of them have to switch together or the build breaks. In the same pass I'll give other opaque names clear ones: the shape token enum, the semantics configuration type with its `props` map, and the top app bar call. Probably some code looks these types up by name, for example through reflection or keep rules. That still needs a look.

A test should check that the project compiles. It should also check that the edit screen still scrolls and keeps the same padding and 8-unit spacing. Finally, the label dialog should still list labels and keep its scroll position when it is reopened.